The login-screen test helper only knows one path: a guest goes from the launcher through the guide pages to the main screen, then to the Me tab and on to login. A new set of session tests in another package (logout, daily sign-in, update check, expired token) needs to reach the main screen the same way, sometimes already logged in. In that case the guide pages move on by themselves and need no tap. These tests should be able to reuse the walk to the main screen. Separately, the refused-login test should check a blank phone number and its prompt, 请输入手机号.

Today `loginScreen` builds `Oneactivity`, taps `bt_one` unless `SpUtil.ISONEshow` is already set, then takes the started `Guidactivity`. It always clicks the fourth guide image, takes the `MainActivity` that follows, taps `tab4` and expects `Loginactivity`. `next` and `loginScreen` are package-private, so a test class in another package can use neither. The path is also built for a guest only. When the user is already logged in, the guide screen probably starts the main screen by itself. Clicking the guide image anyway could start a second activity, and `next` would then check the wrong intent.

I'll split off the walk up to the main screen as a public `mainScreen` and make `next` public. `loginScreen` stays package-private and becomes `mainScreen` plus the Me-tab tap. Inside it, I only click the last guide page when `shadowOf(guide).peekNextStartedActivity()` is still null. Peeking rather than taking keeps the intent in place for `next` to take and check. I prefer this to a "logged in" flag passed by callers. The guide screen itself reports whether it has already moved on, so callers cannot pass a value that disagrees with it. The first-run `bt_one` tap keeps its existing check on `ISONEshow`. The session tests call `mainScreen` twice in one test, so a run where the launcher has already been seen matters too.

The refused-login test needs a fix as well. It types a phone and password, ticks the agreement and sees the button enabled. Then it should clear the phone instead of the password, see the button disabled, click it anyway, and expect the toast 请输入手机号 with no activity started. Its name changes to say "phone". The Loginactivity check for an empty password probably still deserves a look separately.